In `UiHelpers.setDecorFitsSystemWindows`, the local variables have the cryptic names `n` and `ui`. They hold the SDK level and the current system UI visibility flags. The names make the version checks and the flag masking harder to read. I want clearer names, and the behaviour must stay exactly the same.

The method reads `Build.VERSION.SDK_INT` into `n`. It checks `n >= 35` first and then `n >= 30`, delegating to `L.d_2.g` or `L.d_2.f`. Otherwise it reads the decor view's system UI visibility into `ui` and either masks it with `-1793` or ORs in `1792`. The logic is fine, but the single-letter names force the reader to lean on the comments. I'm renaming `n` to `sdkInt` and `ui` to `flags`. The names `L.d_2.g` and `L.d_2.f` are unclear too, but renaming them would reach into other code, so I'm leaving them alone.

This is purely a rename inside one method. The comparisons against 35 and 30 stay in the same order, and the same mask and OR constants stay, so no branch or bit result changes. Both variables are local, so nothing outside the method needs to change. Any existing test that checks the flags on pre-30 devices, both when `decorFitsSystemWindows` is true and when it is false, should still pass unchanged.